In the task list, rows that are locked and rows that are unlocked show the wrong transparency after scrolling. A recycled row keeps the faded or full alpha of the position it last showed. Each row should always be dimmed or fully visible according to its own position against the current rating.

In getView, the alpha is set only when convertView is freshly inflated. The existing comment says so outright: a recycled view keeps the alpha from its previous position. ListView reuses rows heavily, so once you scroll, a row past the rating can appear fully opaque, and an unlocked one can stay at 0.1. The simplest fix is to also set the alpha in the recycled branch, right after fetching the ViewHolder. It uses the same rule, 0.1 when position is greater than (int) item.getRating() and 1.0 otherwise. Then every call leaves the view in the correct state. The groups adapter has the same flaw and gets the same treatment.

While here, the translated cursor used for the sentence count is never closed before dl.close(). I'll close it too, to avoid leaking cursors on every getView. A test should scroll a list longer than the screen and check that each visible row's alpha matches its position against the rating.